Granted permissions are recorded in the app's settings through a permission-specific setter. Elsewhere, settings and filter prefs go through other separate setters. The aim is one consistent way to store a setting, so granted permissions persist the same way as every other app setting.

In ActionDispatcher, two permission paths store each entry as Boolean.TRUE on the RadioApp. The first iterates emptySet, where even the denied entry is stored TRUE. The second loops over AppLocator.keysOf(perms). Both call setPermission. The same app object also exposes setSetting and setPref for settings and filter prefs, and RadioCallback and RadioFragment use those, while PermissionResultHandler also calls setPermission. That gives several write paths for what is really one keyed store. I am moving every caller to a single putSetting. I leave the values and iteration alone, so the denied entry is still stored as TRUE and permissionFlow.finish() still runs right after.

The callers in PermissionResultHandler, RadioCallback and RadioFragment move to putSetting in the same pass. RadioApp itself has to gain putSetting, and the old setters probably need removing. I still need to search for any remaining setPermission, setSetting or setPref call sites. A test should check that after both dispatcher flows, each permission key reads back as TRUE through the usual preference read.